Callers of the installation-address helper on the gateway and device info data still call it through a getter-style function, getFullInstallAddress(). That no longer fits how the model package exposes the address, now as a property. The map-click listener for gateway info should read the full install address in the current form so it compiles and stays in line with the rest of the project.

Right now GatewayInfoMapClickListener imports getFullInstallAddress from the model.vo package. It calls info.getFullInstallAddress() to get the address label it passes to MapChooseDialog, along with the latitude and longitude. The model package is moving these helpers to Kotlin extension properties, fullInstallAddress and fullLocationAddress, so the old function name probably no longer resolves. A call site that still uses it would break the build. The fix is mechanical: import fullInstallAddress and read info.fullInstallAddress. I keep the function form nowhere, because a deprecated wrapper would only keep two ways of doing the same thing.

The same rename affects GatewayRepairClickListener, DeviceInfoActivity and GatewayInfoFragment. The fragment also picks up relocated util imports and the new receiver form of splitToList. The dialog still receives the same string, so behaviour should stay as it is. It's worth checking that the property gives the same value for null or empty address parts as the old function did. A compile of all callers is the main test. A small unit test on the property's output for a known info object would pin down the label text.